The screen-size fields on GameManager have misleading names. The horizontal extent of the screen is read from screenHeight and the vertical extent from screenLeft. Because of that, the menu screen's layout code reads as though every axis were swapped, and it is easy to place something on the wrong axis. I want the menu screen to use screenWidth for horizontal positions and screenHeight for vertical ones, consistent with the rest of the UI. The menu's on-screen layout must stay exactly as it is now.

In the menu scene, every layout computation uses GameManager.screenHeight for x and GameManager.screenLeft for y. The boss-rush button's y is screenLeft * 0.1. In buildMenu, mainPanel and menuPanel are centred horizontally on screenHeight / 2, and their y values come from screenLeft * 0.25 and screenLeft / 2. The per-frame update re-places menuPanel at screenHeight / 2 - viewportOffset, screenLeft / 2. It also sets the "moreGames" and "help" bones from screenHeight / 2 (plus 150 for moreGames). Both the loading branch and the normal branch of the draw code centre menuBackground on screenHeight / 2 and screenLeft / 2, and the "Opening Menu" text follows the same pattern. So the values are correct, but the names are wrong: "height" means width and "left" means height.

The cause is the naming on GameManager, not this scene. The sibling screens are being moved to the same convention in the same pass. The level-clear screen's comment even spells the old convention out, and that comment is being rewritten to say that screenWidth is horizontal and screenHeight is vertical. This scene therefore has to follow, or it will read the wrong fields once screenHeight changes meaning. I still need to check GameManager itself and confirm that screenWidth and screenHeight are assigned the values the old screenHeight and screenLeft held. Otherwise a purely textual rename would quietly change the layout.

I am doing a straight mapping, with no other changes: old screenHeight becomes screenWidth, and old screenLeft becomes screenHeight. I could also tidy the surrounding arithmetic. One example is the odd x of -310 - viewportOffset on the boss-rush button. Another is the bone setter z, whose name is unclear but which is clearly fed a horizontal value here. I'm leaving both alone. This change is meant to be behaviour-preserving, and mixing in layout fixes would make it hard to verify. The adBoard2 bone's fixed offsets don't depend on screen size, so they stay as they are.

The main trap is the order of substitution. Because "screenHeight" exists both before and after with different meanings, I have to convert every existing screenHeight to screenWidth first, and only then turn screenLeft into screenHeight. Doing it the other way round would double-substitute, and the horizontal values would end up on the y axis. I'll read each call site by argument position: an x parameter must end up with screenWidth and a y parameter with screenHeight. That applies to drawBitmapRotated, drawRotated, setPosition, setX/setY and Button.create. Comments in this file that mention the axes should use the new names too.

Anything else that still reads screenLeft, in this scene or elsewhere, has to be migrated in the same change. That includes helpers the menu calls indirectly, such as the fruit panels, the shop, and the settings overlays. If screenLeft is removed, the compiler will catch stragglers. If it is kept as an alias, I need to search for it by hand.

For testing, I'd use a deliberately non-square screen, such as a width of 800 and a height of 480. The test should pin down that the menu background is centred at (400, 240) minus half its size, and that menuPanel sits at 400 - viewportOffset horizontally and 240 vertically after an update. It should also check that mainPanel's y is 120 and that the boss-rush button's y is 48. A square screen would hide an axis swap, so the dimensions must differ.